The VIP package screen crashes when a payment package comes back without an original price. The screen should still open and show the package normally in that case, and should show the yearly savings line only when an original price is present.

Right now the savings text is always computed as the difference between Double.parseDouble of getOriginal_price() and Double.parseDouble of getPrice(). The comment above it already warns that parseDouble throws on null or non-numeric text. A package with a null or empty original price therefore throws while the view is being bound, and the screen is lost. I will guard the calculation with TextUtils.isEmpty on the original price. If the field is null or empty, I skip both the computation and the setText call, so saveText keeps whatever the layout gives it.

This guard is deliberately narrow. It does not cover a missing or empty getPrice(), or non-numeric text such as whitespace. Either of those still throws. The display quirk the comment mentions, that the result is shown as a double like 100.0, also stays as it is. I am leaving the switch on mizuPosition untouched.

A test should bind a package with a null original price and a package with an empty one. Neither should crash, and neither should set the savings text. It should also check that valid prices still produce the text with the computed difference.